The phone login screen inflates its view through a binding class named EditToolbarBinding2. That name says nothing about which screen it belongs to, and the trailing "2" hints at a duplicate. The screen should bind to a layout named after it, so the code is easier to follow and there is no confusion with other toolbar layouts.

PhoneLoginActivity holds a lateinit binding of type EditToolbarBinding2. In onCreate, after registering with EventBus, it inflates that binding, sets its root as the content view and attaches binding.toolbar to the activity. Since view binding classes are generated from layout file names, the layout this screen uses is probably called edit_toolbar2 or similar. That generic name is the real problem. I want the layout named for the activity, so the generated class becomes ActivityPhoneLoginBinding, and I will swap the import, the field type and the inflate call to match. Only renaming the Kotlin field would not help, because the confusing name sits on the generated type.

The other changes happen outside this file. The layout XML has to be renamed, and any other code that references the old binding or layout id needs updating. Whether EditToolbarBinding2 is used elsewhere still needs a look before I delete anything. The renamed layout must keep the same view ids, at least toolbar and whatever views the rest of this activity reads, or the generated accessors will not compile. Compiling is the main check here, followed by a quick launch of the screen to confirm it inflates and the toolbar attaches.